The folder page adapter's accessor for its file list is named `geFileGrpList`, and the listener callback is `setRootVisibilty`. Both are misspelled, which makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, including the scanner test.

FolderContentAdapter exposes its backing list through `geFileGrpList()`, and its FileListener interface declares `setRootVisibilty`. Both names are typos. FolderContentActivity calls the accessor in several places: saving the file group, the share check, exitDialog and pdfSaved. The add-tile view holder calls the listener method. ScannerTest also reads the first page's filePath through the misspelled accessor. I am renaming both to `getFileGrpList` and `setRootVisibility`. I am not adding aliases, because the misspellings have no value worth keeping and two names for one thing invites drift. While I am in the activity, I am also renaming the confusing `filesGroupModel` lambda parameter to `returnedGroup`, since it sits right next to the `fileGroupModel` field.

Because the interface method changes name, the activity's override has to be renamed too. The same goes for any other FileListener implementation, which I still need to check for. Otherwise compilation breaks. Behaviour stays identical. The test keeps its existing assertion comparing the edited crop bytes with the page file, and it now calls `getFileGrpList()`.